The generated component code for the app's dependency graph refers to Hilt's types through short, meaningless names such as f.a.a.b.d.a, f.a.a.b.a.b and f.a.a.a.a, with single-letter methods like a(), b() and c(). Nobody can tell from reading it which builder, module or entry point a line deals with. Reviewing or debugging injection is guesswork as a result. I want DaggerAppComponent and the component base classes it works with to name the real Hilt types and methods, so that the wiring reads plainly. The behaviour of the graph must stay exactly as it is today.

Today DaggerAppComponent holds its application module as a field typed f.a.a.b.d.a and reaches the context through a field called a. Its Builder checks that module with Preconditions.checkBuilderRequirement before constructing the component. The b() override hands out a fresh ServiceCImpl, and ServiceCImpl's build() returns a new ActivityRetainedCImpl. That class's a() returns a new ActivityRetainedBuilderImpl. The nested activity component's c() returns a new ViewWithFragmentCImpl, whose fragment(...) stores the fragment and returns itself. The logic is simple. The trouble is that every type and method name is unclear, so the chain from application to retained to activity to fragment can only be worked out by tracing it.

The names line up one-to-one with Hilt's public and internal API. The module is ApplicationContextModule and the builders are ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder. The retained component is ActivityRetainedComponent. The entry-point methods are retainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(). I'll import those types and rename the overrides to match. I'm not adding wrapper or alias types and not just writing comments beside the old names. Typing directly against the library interfaces lets @Override check each method against the real signature. Any mismatch then fails to compile instead of hiding behind an opaque name.

This can't be done in DaggerAppComponent alone, because its overrides come from its superclasses. ApplicationComponent has to implement ActivityRetainedComponentBuilderEntryPoint so that retainedComponentBuilder() has something to override. ServiceComponent has to implement ActivityRetainedComponent and ActivityComponentBuilderEntryPoint, and ActivityComponent has to implement FragmentComponentBuilderEntryPoint. BaseApplication builds the component, so it has to switch to ApplicationComponentManager and ComponentSupplier with get() and generatedComponent(), and construct ApplicationContextModule. The Javadoc in those classes that mentions a() and c() should name the new methods. Other callers of the old short names probably exist elsewhere and need a search before I'm done.

One detail needs care. getActivityViewModelFactory reads the context straight off the module's field, which becomes applicationContext, and casts its getApplicationContext() result to Application. I need to confirm that this field really is reachable from this class under that name. The cast and the null precondition must stay exactly as they are. The imports d.o.s and d.o.u and the u.b factory type are also unclear, but they aren't part of this rename, so I leave them untouched.

Nothing about object lifetimes should move. retainedComponentBuilder() still returns a new ServiceCImpl on every call, and activityComponentBuilder() and fragmentComponentBuilder() still return new builders each time. The fragment and activity setters still return this. Only declared types and method names change. For example, fragment(...) now returns FragmentComponentBuilder and build() returns ActivityRetainedComponent. Since the classes already implement those interfaces, the objects they return are the same.

A test should build the component through BaseApplication's supplier and walk the chain down to a fragment builder. It should check that each builder call yields a distinct instance. It should also check that calling build() on DaggerAppComponent.Builder without setAppModule still throws from checkBuilderRequirement, now naming ApplicationContextModule. Finally, it should check that getActivityViewModelFactory still works when the module wraps an Application context.